The code that reads and writes the saved playlists refers to the preference keys under different names (playlistsKey in one place, playlists and selectedPlaylistId in another). They should all use one shared set of keys so every part of the app reads and writes the same stored data.

Right now this invoke extension on MutablePreferences decodes the stored list under PlaylistPreferenceKeys.playlistsKey. It drops any entry with the same id as the incoming playlist, appends the playlist, sorts active ones first and then by newest createdAt, and writes the JSON back under the same key. RemovePlaylistPreference reaches the same store through PlaylistPreferenceKeys.playlists and selectedPlaylistId. With three spellings for what should be two keys, the call sites probably don't agree on one definition. I'm putting the keys in a single PlaylistPreferenceKeys object, with PLAYLISTS and ACTIVE_ID built from stringPreferencesKey, and pointing both the read and the write here at PLAYLISTS. This function's logic stays exactly as it is.

I still need to check that the string names "playlists" and "active_id" match what is already saved on devices. Otherwise existing playlists or the active selection would silently disappear. Other places that use the old names also have to move to the new ones. A test should write a playlist through this class and read it back through the remove path. It should confirm that an existing id is replaced, not duplicated, and that the active-first, newest-first order holds.